On the rating-screenshot upload screen, saving the seller's pictures shows "保存成功" as soon as the downloads start. It does so even when a picture never arrives, and a failed download gives no sign at all. The already-saved check also looks in a different folder from the one the files are written to, so it does not work. A logistics picture whose upload fails still counts as uploaded, with no message. The save dialog should report the real result once the downloads have ended, a failed upload should say so and count as missing, and a permission reply with no results should not crash.

Right now the download handler creates the "保存中..." dialog and loops over ratePicList. For each name it checks whether FILE_SAVE_PATH plus the name exists, which is the Pictures folder. It then downloads to FILE_SAVE_SD_PATH, the root of external storage. Because of that mismatch the skip never sees an earlier download, and the comments say the same thing. Right after the loop it sets "保存成功" with changeAlertType(2), before any download has finished. mCallback.onFailure is empty, so a picture that cannot be fetched is never reported. I'll make the check and the write use FILE_SAVE_SD_PATH and fix both constants' comments.

The dialog has to wait for the asynchronous downloads. FinalHttp only hands me per-download callbacks, so I'll keep a count on the activity: the dialog from the last press, how many downloads are still running, and whether any failed. One helper takes one ended download, records a failure if there was one, and when the count reaches zero sets the title to "保存失败" or "保存成功". It also switches to ERROR_TYPE or SUCCESS_TYPE, using the named constants in place of the bare 2. onFailure calls it with false, and onSuccess calls it with true after its media-scanner work. I could instead count the files and compare, but a single counter is simpler and treats skipped files as already done.

The count starts at 1, not 0, as a hold for the queueing itself, and each queued download adds one. After the loop I release that hold through the same helper. This covers two cases. If every picture already exists, nothing is queued and the dialog turns to success at once. If a callback fired before the loop ended, the count could otherwise reach zero early and report too soon. The callbacks probably arrive on the main thread, but the hold makes the order not matter. The fields are reset on each press.

The upload has a similar problem. The logistics picture's URL goes into params before the Qiniu upload result is known. In complete, only info.isOK() is handled, so after a failed upload the key stays in params. Submit then probably treats the picture as present. I'll add an else branch that removes the entry under name from the activity's params and shows "上传失败". The dialog still closes on every outcome and the preview is left as it was. Removing the entry seems better than adding it only on success, because the key is already built and the put happens before the upload call. Undoing it on failure keeps the flow otherwise the same.

In the permission result for 1010101, grantResults[0] is read without a length check. A request that is interrupted can deliver an empty array. Checking the length first sends that case to the not-granted branch.

Tests should cover two cases. First, a logistics upload that the server refuses gives the "上传失败" toast, and submit still answers "请上传物流图片后再提交". Second, saving with one picture that exists and one that does not shows "保存中..." until the downloads end, and then "保存失败". The picture that did arrive must exist under huolieniao on external storage and be sent to the media scanner.